When the robot init flow sends the "7003" command from its observer, it freezes the calling thread for 100 ms before stopping observation, and that thread may be the main thread. Keep the 100 ms delay before observing stops, but without blocking the thread.

Inside the observer on LogWriter.lastLogTag, after building the "7003" frame with FrameCodec.buildIntFrame and calling sendCommand, the code does Thread.sleep(100), then removes dataObserver, then calls stopObserving(). LiveData observers are probably dispatched on the main thread, so this sleep stalls the UI for 100 ms on every trigger. It also wraps InterruptedException in a RuntimeException, which crashes instead of just ending the wait.

I make the observer removal immediate so it still fires only once per startObserving(). I defer only stopObserving() through a Handler on the main Looper with postDelayed of 100 ms. A background thread or executor would work, but stopObserving probably touches lifecycle state that belongs on the main thread. I still need to check what happens if startObserving runs again before the delayed stop fires, since it could cancel the new session. A test should check that the callback returns without waiting, the observer is removed at once, and stopObserving runs after about 100 ms.